The Robolectric test helpers pin organizations and boards to hard-coded ids. Examples are the signed-in helper's fixed organization id and the member fixture's fixed organization and board ids. The stub server is shared by every test, so these ids can collide with ids the stub hands out itself. Each helper also builds data through its own route-specific stub API. Tests should get the seed account's "Telrorex" organization from the stub's shared model, created on demand with whatever id the stub gives it, so fixtures stop stepping on each other.

Today `SignedIn.signIn()` joins the seed user to a fixed organization id through `BoardRoutes.joinOrganization`. It then stores that same constant with `UserManager.setOrganizationId`. Other tests read `SignedIn.ORGANIZATION_ID` to add boards and notifications through `stub.tasks` and `stub.notifications`. The member fixture has the same problem. It carries its own `ORG_ID` and `BOARD_ID` constants, and its comment already admits that the board id had to be kept apart from the ids the board routes hand out. Those constants are the root of the trouble. The stub is one shared instance, so any id the test picks can clash with one the stub generated.

I'm replacing the constant with a lookup into `stub.model`. The lookup searches `organizationsOf(seed)` for one named "Telrorex". If none exists, it calls `addOrganization("Telrorex", seed)`, so the id always comes from the model. Matching on the name is what keeps the helper idempotent across tests that share the stub. Otherwise every call would add a duplicate organization. I wrap the search and the insert in `synchronized (stub)`. Stub routes probably run on another thread, so the check-then-add must not race a request. The `joinOrganization` call in `signIn` stays, now fed `organization().id`. Whether joining again is harmless for a user who already belongs to the organization still needs a look.

The callers have to move over as well. `NotificationSettingsTest`, `NotificationBellTest`, `PushTest` and `MemberFixture` switch to `stub.model.addBoard`, `notify` and `addOrganization`. Their teardowns mark boards `deleted` rather than removing them. A test should pin down a few things. Repeated `organization()` calls return the same object. Signing in leaves `UserManager` holding that organization's id. Boards created under it then show up on the home tabs.